The native app-install ad adapter passes views across the binder using a project-local object wrapper type and a separate helper for wrapping and unwrapping. The neighbouring interfaces, mappers and proxies each use their own wrapper type. Because these types differ, one component cannot hand a wrapped view to another directly, and each edge needs its own conversion. I want the adapter to use the standard dynamic object wrapper from Play services, like the rest of the native ad binder surface. Views must wrap and unwrap the same way they do now.

Today NativeAdAdapter extends NativeAdStub and overrides several methods that take or return app.dynamic.ObjectWrapper. These are getAdWrapper, trackViews, untrackView, getMediaView, getAdChoicesView, setMediaView and setAdChoicesView. Unwrapping and wrapping go through ObjectWrapper2, so the adapter uses two types: one is the wrapper interface, the other holds the static helpers. Other parts of the same binder surface also use their own wrappers. AdInfoInterface and NativeAdWrapper3 use ObjectWrapperTypes.ObjectWrapper with ObjectWrapperTypes.Device. NativeAppInstallAdMapperProxy uses wrapper.ObjectWrapper with its nested ObjectWrapperStub. UnifiedNativeAdMapper imports app.dynamic.ObjectWrapper. These wrappers do the same job but cannot be swapped for one another, and that is the root of the friction.

I don't want to pick one of the local variants and convert the others to it. I will standardise on com.google.android.gms.dynamic instead. IObjectWrapper becomes the type in every signature. ObjectWrapper keeps only its static wrap and unwrap helpers, and replaces ObjectWrapper2 one for one. The proxy can then use IObjectWrapper.Stub.asInterface, so there is one binder contract on both sides. In this adapter the change is mechanical. Every parameter and return type that was app.dynamic.ObjectWrapper becomes IObjectWrapper, and every ObjectWrapper2.wrap or unwrap call becomes ObjectWrapper.wrap or unwrap. Note the name clash: after the change, ObjectWrapper in this file means the Play services helper class, not the old interface. The imports have to be swapped completely so the old app.dynamic type cannot be resolved by mistake.

The behaviour must stay the same, including the edge cases. getMediaView and getAdChoicesView still return null when the mapper has no view, rather than a wrapper around null. getAdWrapper still returns null. trackViews still casts the second and third unwrapped values to HashMap and the first to View. Wrappers holding anything else should keep failing with ClassCastException, as the comment there says. The method bodies do not change, so I expect that contract to carry over. One thing still needs a look: whether the Play services unwrap treats a null wrapper the same way ObjectWrapper2 did.

This file only compiles if NativeAdStub declares these abstract methods with IObjectWrapper, so the stub needs to change in the same step. Its onTransact handling should probably read incoming binders through IObjectWrapper.Stub.asInterface. AdInfoInterface, UnifiedNativeAdMapper, NativeAdWrapper3 and NativeAppInstallAdMapperProxy are moving to the same type. Once nothing refers to them, the old app.dynamic, ObjectWrapperTypes and wrapper types can probably be removed. I'll search for remaining references before deleting anything. The mapper calls themselves (trackView, untrackView, setMediaView and setAdChoicesView on NativeAppInstallAdMapper) take plain Views and are not affected.

A test should pin down several things. First, a View wrapped with the Play services ObjectWrapper and passed to setMediaView, setAdChoicesView, untrackView and trackViews reaches the mapper as the same instance. Second, trackViews hands the mapper the two HashMaps unchanged. Third, getMediaView and getAdChoicesView return null when the mapper yields null, and otherwise return a wrapper that unwraps to the mapper's view. Fourth, passing a non-HashMap where trackViews expects one still throws ClassCastException.